When several folders are hidden at once and one of them cannot receive its .nomedia marker (for example, because it no longer exists on disk), the hide action fails instead of carrying on. The remaining folders should still be hidden and the selection mode should close normally.

Right now the toggler calls noMediaFile.createNewFile() and only falls back when it returns false on failure. The comment itself says any checked exception escapes through sneakyThrow. But createNewFile throws an IOException when the parent directory is gone or access is denied. That exception skips the storage access framework fallback that follows and, probably, ends the whole batch. So one missing folder stops the others from being marked.

I'll catch IOException around just that one call and treat it as success = false. The existing `!success && z.P0(folderFile)` branch then decides whether to try the SAF route, so both failure modes take one path. I'd rather not widen the catch to the whole loop body, because other failures should keep their current handling. The comment on sneakyThrow should stop naming createNewFile. A test should select A and B, delete A from disk, confirm hide, and check that B/.nomedia exists and the CAB has closed.